The offline barcode data access code writes and queries validation states using bare numbers such as 0 and 10. Nothing ties these literals to the barcode result codes used elsewhere in the app, so a reader cannot tell what they mean, and they can quietly drift from the real definitions. The DAO should express validation states with the shared barcode result values, with no change in behaviour.

Right now the manual-validation update stores COLUMN_VALIDATION_ID as 0 and sets the read count to 1. The reset path stores 10 and sets the count back to 0. The query that loads a session's validated barcodes filters on COLUMN_ID_SESSION and a hard-coded string "0". Each of these literals stands for a meaning the Barcode class probably already names: 0 is the valid result and 10 is no result yet. Because the numbers are repeated in separate places, changing a code in Barcode would silently break the offline store, and a reviewer has to guess what 10 means.

I want to use Barcode.BARCODE_RESULT_VALID and Barcode.BARCODE_RESULT_NONE in the two update maps. In the where-args I want String.valueOf(Barcode.BARCODE_RESULT_VALID), because the query takes string arguments. I still need to confirm that those constants hold 0 and 10, so stored rows and existing data keep matching. Otherwise this is not a pure refactor and existing databases would be misread. A test should mark a barcode as manually validated and then load the session's validated list, checking that the barcode is returned. A second check should confirm that a reset barcode is left out.